The drag timer (0-60, eighth mile, 1000 ft, quarter mile) should only time a run that begins from a real standstill. Today a run can be timed without a standstill sample heading the speed history, and a run must finish before about 800 samples pile up, so slow or interrupted runs are lost. Please make timing start only from a standing start, and let the speed history thin out over time rather than forcing a hard deadline. The driving tests must still pass with realistic drives, and a failed drag test should report the measured times.

The drag test drives a simulated car through a speed profile: standing for 16 s, up to 100 km/h by 22 s, then slow stretches so that each distance mark falls in a 2 to 6 m window, with samples about half a second apart. The comment says every mark must be passed before 800 samples are queued, which means the app's timing rests on a fixed-size sample queue. I don't see anything in the test that checks the queue's head is a standstill, so a run can probably be timed from whatever speed happens to be oldest. That is the gap I want to close.

In the app I'm changing two things together: the run is timed only while a standstill sample heads the queue, and instead of relying on the queue to fill toward 800, one sample is dropped from it every 5 s. Requiring a standstill at the head makes the 0-60 and mark times mean something. Dropping at a steady rate keeps the head stable long enough to time a slow run, instead of making it a race against a count. A tighter fixed cap was the other option the code suggests, but it would keep the deadline that makes slow runs fail.

This changes timing the tests depend on. The drag profile needs a longer standstill so a zero sample is still at the head when the launch starts; I'll stretch it to 22 s and shift every later point by 6 s, keeping the same speeds and durations so the mark windows stay where they were. Hard braking is judged against samples that lag about 800 behind, and with the new dropping that lag is slower to play out, so the count comes about two minutes after braking rather than one. I'll raise that wait from 150000 to 200000 and update the comment. The tests that check braking is counted once and that very hard braking stays at zero should hold unchanged.

The drag test should still pin down that all four times and the trip distance appear, with top speed between 96 and 100 and the times in order. When it fails, a bare assertTrue says nothing useful, so I'll have the message print Z60TimeSec, EMTime, KFTime, QMTime and TripDistance, which shows which mark was missed or mistimed.